The event list's "create" items (such as creating an event in a team the user administers) are fixed when the list model is built and never update from the backend. The event list should offer the actions the server reports for the user and refresh them when the account's lists sync, so users see the correct create options without restarting the screen.

RoomListSyncTask syncs list persistences of an account. Its fetchBackendList handles kind 0, the rooms the user belongs to, fetched from the messaging rooms endpoint and parsed with Room.jsonParser. Every other kind falls through to super.fetchBackendList(). Nothing brings the event-list actions from the backend. On the UI side, EventListModel keeps createItems as an immutable list passed in at construction, so it cannot follow any sync. I add kind 1 for the "EventListAction" list. It reads the "actions" array from the calendar eventListActions endpoint for the current user. For each action it builds an EventListAction from "text", "path", the optional "iconUrl" and "type", and returns them as BusinessObjects. I build the objects by hand because I'm not relying on a parser for that type, though it is worth checking whether one exists.

Several related pieces need to change too. The fragment has to listen for the "EventListAction" list and copy the actions of type "simple" into createItems. That means createItems becomes a mutable state list, and it is replaced only when its contents differ. The backend may hand back a path relative to the account's server. openUrlIntent should open such a path through the signed-in flow and keep openLink for full URLs. If "iconUrl" is missing, optString gives an empty string. A missing required field throws a JSONException, and that failure probably belongs to the sync's error handling, which still needs a look. A test should check the parsing, including an action without an icon, and the filter by type.